Logging across the app goes through several inconsistent wrappers. Some code uses `logging.Logger`, some `log.Logger`, and they are called in different ways. The app should log through Timber instead, so there is one consistent API, tags keep working, and exceptions still reach the log.

Right now `AnalyticsWebInterface` logs through `Logger.instance.w(TAG, message)`, and passes the `JSONException` as a trailing argument. Other classes call `Logger.d(tag, msg)`, `Logger.instance.debug(...)` or `Logger.logging.d(message = ...)`, and `Util` even imports a different `log.Logger` package. There is no single shape to follow, so I'm moving every call site to Timber rather than reconciling the wrappers. The tagged form becomes `Timber.tag(TAG).w(...)`.

The one trap is argument order. Timber takes the throwable first, so the JSON failure becomes `w(e, message)`. Keeping the old order would treat the exception as a format argument and drop the stack trace. Calls that had no tag, as in `CalendarFragment`, can use plain `Timber.d` and let the tree infer one.

Nothing is logged until a tree is planted, so the app's startup still needs a look for a `Timber.plant` call. The Timber dependency also needs to be in the build. A test should check that malformed JSON still returns an empty `Bundle`, and that an unsupported value type is skipped while the other keys survive.